When the lost business form makes a debtor inactive at a date, it first asks whether other customers still bill to that debtor. Today the answer is wrong. A debtor that is its own debtor counts itself, and customers that are already inactive by that date still count. The form then warns or blocks when it should not. Only other customers still active at the date should count.

Right now existsCustomersForDebtor(custID, flag, id) selects customers with DEBTOR_ID equal to the first argument and CUSTOMER_ID different from the third. When the flag is set, it also requires ACTIVE = 'Y'. The third argument is treated as a customer ID to exclude. The lost business form's check probably passes a date there. So the debtor's own row, where DEBTOR_ID equals CUSTOMER_ID, is never excluded. With the PD change that saves a customer as its own debtor when none is named, every new customer that names no debtor now has such a row. The ACTIVE flag alone also ignores DATEINACTIVE, so a customer that goes inactive before the date still counts.

I'll keep the interface signature the same so callers compile. I'll read the third argument as a date, convert it with ABSUtil.fromLongToDate, and exclude the self row with CUSTOMER_ID <> DEBTOR_ID instead of a passed ID. When activeOnly is set, I'll also require DATEINACTIVE to be null or later than the date. A null date skips that test through cast(? as date) is null. Without activeOnly, only the debtor ID is bound. The test should pin down three cases: debtor 30 alone gives false; a customer inactive on 2029-12-31 does not count at 2030-01-01; and that same customer does count at 2029-06-01.